Logging across the app is inconsistent. Call sites use several single-letter LogUtils methods (c, t, a, M) whose severity isn't obvious from the name, so readers can't tell an error log from a trace. In the account binding screen, the third-party authorization callbacks should log at a clearly named error level. The rest of the codebase needs the same cleanup, so logs read and filter consistently by severity.

In AccountBindingActivity, the four third-party authorization callbacks (thirdAuthorizeStart, thirdAuthorizeComplete, thirdAuthorizeError, thirdAuthorizeCancel) all log through LogUtils.c with the tag field and a banner-style message. The complete callback also appends the Gson-serialized userData. Across the project, c sits next to t, a and M. From the name alone I can't tell which level each one maps to, and that is the real problem. I'm moving call sites to the conventional Android-style names. What is c today becomes e, t and a become d, and M becomes w. Here that means all four callbacks use LogUtils.e, matching how c is being replaced in the other files.

I'm changing only the method name. Tags, message text, and the surrounding calls such as showLoading, dismissLoading and resetSwitchState stay as they are, so nothing in the bind flow changes. I'm not reconsidering whether start, complete and cancel deserve error level. That keeps the mapping mechanical and reviewable. Re-levelling individual messages can come later.

The remaining call sites of the old methods still need to move to the new names. I also need to confirm that LogUtils provides e, d and w, and whether the old methods should be removed. A test isn't practical for log-level renames. Compiling, and searching for leftover uses of the old names, is the real check.